When I edit a pending order and pick a product that is already on it, then enter a new quantity and add it, saving creates a second line for that product. The existing line should take the new quantity so the order keeps one line per product and stays correct.

When an order is opened for editing, the nested loops walk each order's transactions against itempackagingList and itemList. For every transaction whose packing type and PID match, and whose order is the one being edited, they set packingid and productname and add the entries. productId is never set there. So after loading, productId does not reflect the product on the order. The code that later decides whether a picked product is already on the order probably relies on productId alongside packingid. Because the value is stale, that check misses, and a second transaction is appended. That second line is what the new test catches.

The smallest fix is to set productId from itemList.get(m).getPID() next to packingid and productname, and to update the comment so it names productId as another value overwritten on each match. The usual caveat carries over: with several matches, productId holds the last match, just as the other two fields do. I still need to check how productId is read where lines are added and when the order is saved. A test should edit a pending order, pick a product it already holds, set the quantity to 5 and save. It should then confirm that the transaction count is unchanged and that the first line's Quantity is 5.